The text-size dialog in DraggableTextView hard-codes its "Aceptar" and "Cancelar" button labels. Other screens in the app are moving their user-facing strings to one shared place. This dialog should use the same shared labels, so button wording stays consistent and can be changed in one spot.

The size-adjust dialog in DraggableTextView builds an AlertDialog whose positive and negative buttons use the literals "Aceptar" and "Cancelar". The positive handler parses the input with toFloatOrNull, applies the value only if it is greater than zero, and then dismisses. The negative handler only dismisses. Elsewhere the app's toasts, folder paths and default texts are being moved to the shared Constant object, so this dialog is one of the remaining places with inline wording. I will point the two buttons at Constant.BTNACEPT and Constant.BTNCANCEL and leave the click logic alone.

The title "Ajustar tamaño del texto" stays as it is for now. Constant probably lives in the app's base package next to this class. If it does, no import is needed. I still need to check that both constants exist and hold the same text as the old literals, so the visible labels don't change. A quick check is to open the dialog and confirm both labels still read the same and behave as before.